The video player subclass compares playback state, screen mode and user-action events against bare integers such as 0, 1, 2, 7 and 101. Nobody can tell which state a branch handles without looking up the base class, and if the base class ever renumbers its states these checks would quietly go wrong. The code should read in terms of the named states, screens and events that the base player already defines, and behave the same as it does today.

Right now setUiWitStateAndScreen switches on currentState with cases 0, 1 and 2: it shows the start button for 0 and 2 and hides it for 1. For any other state it keeps whatever visibility the base class set. onClick runs the Wi-Fi check only when currentState is 0. updateStartImage picks the pause icon for 2, the error icon for 7 and the play icon otherwise. updateFullscreenButton shows the shrink icon when currentScreen is 2. startVideo fires onEvent(101). These are magic numbers that stand for constants the base player probably already exposes: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, SCREEN_WINDOW_FULLSCREEN, and JCUserActionStandard.ON_CLICK_START_THUMB for the event.

I want to swap each literal for its named constant and leave the logic alone. I'm not reworking the switch or adding new handling for other states. The one risk is picking the wrong constant, because state 2 and screen 2 share a number but mean different things. I still need to check that each constant's value really equals the literal it replaces. In particular I need to confirm that ON_CLICK_START_THUMB is 101 and that JCUserActionStandard is imported or reachable from here. A test should pin down the start button's visibility and image for the normal, preparing, playing and error states. It should also check the fullscreen icon, and that startVideo still reports the same event code.